The points-exchange goods list crashes when the server returns a goods-list response with no page information. Such a response should be treated as the first page: the list gets replaced rather than the app failing, and paging continues sensibly from there.

Today, after `extractData` returns a non-null `listResult`, the code reads `listResult.page` into `p`. It then sets `pageNumber = p.page` and checks `p.page == 1` to decide whether to clear `goods` before appending. Neither use checks `p` for null, so a response that lacks the page object throws a NullPointerException right there. The new comment says `onLoadMoreBegin` already treats missing page info as page 1, though I still want to confirm that in the file. Treating it the same way here keeps the two paths consistent.

My fix sets `pageNumber` to 1 when `p` is null and otherwise to `p.page`. The clear check then uses `pageNumber` rather than `p.page`, so no second dereference is left. A test should feed a result with a null `page` and check three things: no crash, the goods are replaced rather than appended, and `pageNumber` is 1. A normal page-2 response should still append.